The GUI test setup sometimes lets tests begin while the application's startup is still running. Startup ends by selecting the tree's first row, and that late selection can interfere with whatever a test does first. This makes tests flaky. Setup should wait until startup has fully finished.

Right now the base class launches EvtWatch.main on an anonymous "grem-main" thread. It then polls until EvtWatch.frame exists, selectBox1 is enabled and node("Ethernet") is found. All three can be true before main returns, because startup's last act is selecting the tree's first row. A test can therefore start acting and then have that selection land on top of its own clicks or selections. The fix is to keep a reference to the thread and also wait until it is no longer alive. The same race exists in the Grm test base, where a Connect clicked too early meets the root selection, so it gets the matching change.

I am not trying to detect the selection itself. That would tie the test to how main works internally, whereas thread liveness directly means "main has returned." Putting !main.isAlive() first in the condition also means that once it is true the frame has been set, so the explicit null check on EvtWatch.frame can go. This assumes main assigns frame, which I should confirm. A test should check that the first test action is never overridden by the startup selection.